The click listener that opens the send-notice dialog from the student list screen calls fragment members whose names are unclear (L1, U1, a field w of type c0_2). It should use the standard AndroidX fragment API, so maintainers can follow it like the other listeners.

Right now onClick builds a SendNoticeFragment and calls L1(fragment, 1). It reads fragment.w as a c0_2 and, if that is non-null, calls U1(w, "send_notice_frag"). These look like target-fragment registration, the parent fragment manager, and showing a dialog. I'll use setTargetFragment(fragment, 1), getParentFragmentManager() and show(w, "send_notice_frag"), and switch the import to androidx.fragment.app.FragmentManager. I'll keep the tag and request code 1 so whatever receives the result still matches. Sibling listeners, such as the remarks ones, and the pager adapters need the same treatment.

The existing null guard and its comment about the click doing nothing need a look. I believe getParentFragmentManager throws when the fragment is detached rather than returning null, so the guard may no longer describe the behaviour. setTargetFragment is also deprecated, but replacing it with the result API is a separate piece of work. A test should click the view and check that a dialog tagged "send_notice_frag" appears on the parent manager, with the list fragment as its target and request code 1.